The greenDAO classes for the statistic table call Database and DatabaseStatement through single-letter methods such as a(...) and d(). That is unclear to read, and those calls do not match the public greenDAO API the rest of the code targets. Table creation, dropping and statement binding should use the library's real, named methods, so the DAO compiles against greenDAO and is easy to maintain.

StatisticItemDao already extends AbstractDao<StatisticItem, String> and takes Database and DatabaseStatement parameters. Its bodies still call db.a(...) to run the CREATE TABLE and DROP TABLE statements, stmt.d() to reset bindings, and stmt.a(4, ...) and stmt.a(5, ...) for the long columns sendStatus and failTimes. The string columns already use bindString. It is unclear what these terse names refer to. Against the public greenDAO interfaces, the matching calls are execSQL, clearBindings and bindLong, so I map each call to that method. The other DAOs, such as SohuUserModelDao and VideoDownloadModelDao, are moving to the same API at the same time.

The conditional SQL (the IF NOT EXISTS and IF EXISTS prefixes) and the bind indices 1 through 5 do not change, so the column order still matches createTable. bindLong takes a long. The getSendStatus and getFailTimes return types probably widen without trouble, but I should confirm them. The remaining bindValues overload and readEntity in this file may use the same short names and need a look. A test should create the table with ifNotExists true on a database that already has it, insert and read back a StatisticItem, check that sendStatus and failTimes round-trip, and then drop the table.